In a member's past training completions, the sign-off dates of trainer and trainee and the times on uploaded and revised files come out wrong. The server sends these times in seconds, but the screen that lists completed tasks treats them as milliseconds, so dates land near 1970. These times should display correctly.

Right now `CompletedTask.parse` copies `trainerSignedDate` and `traineeSignedDate` straight from the JSON with `optLong`. `PastFile` keeps `timestamp` as the raw string from `optString`, defaulting to "0". The server sends epoch seconds, while the adapter that shows these values probably treats them as milliseconds. That mismatch is the bug. I could convert in the adapter instead, but the model is the single place where server data comes in. Converting there keeps every consumer on one unit, and I'll note the unit in the class comment.

For `PastFile`, I switch to `optLong("timestamp") * 1000` and turn the result back into a string, so its getter keeps the same type. A missing or non-numeric timestamp gives 0, and 0 times 1000 is still "0", matching the null-JSON default. A timestamp sent as a numeric string still parses through `optLong`. Multiplying the dates by 1000 keeps a missing date at 0. I still need to check any other reader of these fields for double scaling. A test should parse sample JSON and assert the millisecond values, plus the null, missing and zero cases.